Nested reads in our response mappers are routed through a handful of near-identical dispatcher classes, one per domain area (notices, work orders, inspections, properties, notes), plus several one-off ones elsewhere. Each takes a mapper and an integer kind, and which class owns which kind is hard to follow. The domain names also mislead: notice-related lists sometimes go through the work-order one. The holder type used for inspection fragments has a vague name too. Please unify this routing so it is easier to maintain, while every query still parses into exactly the same objects.

Today the main mapper builds a fresh nested reader each time it reads an object, list or fragment. Examples are `new NoticeReaders(this, 25)` for the items of a File2, `new WorkOrderReaders(this, 17)` for a Creditor4 detail, `new InspectionReaders(this, 19)` for InspectionItemsData, `new PropertyReaders(this, 4)` for notifications and `new NoteReaders(this, 3)` for PropertyDetails items. Each of these classes only stores the owning mapper and a kind number, then calls back into the right read method when the reader asks. Other mappers do the same with still more classes: `KeysObjectReader`, `FragmentReader`, `MapperDispatch`, `ReaderDispatch`, `ListFieldMapper`, `ContactReaders`, `NestedObjectReader` and `IndexedConditionalReader`. The split follows no clear rule. The work-order reader also serves legislation types and integration partners, and the notice reader serves inspection groups and task notifications.

I plan to fold all of these into one dispatcher, `EntryReaders`, built the same way from a bound mapper and a kind. Every call site keeps its existing kind number and its existing reader call, whether that is `readList`, `readObject` or `readFragment`, so only the constructed class changes. There is one exception. `ResponseMapperImpl` goes from `readConditional` with `IndexedConditionalReader` to `readFragment` with the unified class, and I need to confirm the reader treats that field the same way.

Separately, `InputHolder` becomes `ValueAdapter` at the sites in this file that read `InspectionFields` through `ResponseMapper5`, and in `ResponseMapper5` itself. In `Serializer`, the chains that unwrap the holder read its payload through `.value` instead of `.target`, matching what `ValueMapper` already does. The outer `.target` hops on `ResponseMapper3`, `InspectorResponseMapper` and `OperationResponseMapper` stay as they are. I am keeping that class separate instead of merging it too, because its unwrapping is threaded through `Serializer` and `ValueMapper`.

The main risk is kind collisions. The old kind numbers were only unique within each class, and now they share one switch. Kind 23 was used by both `InspectionReaders`, for the InspectionGroup items, and `NoticeReaders`, for the LatestInspectionNotice object. Kind 17 came from `WorkOrderReaders`, `PropertyReaders` (bound to `KeysPropertyFieldsMapper`), `KeysObjectReader`, `ReaderDispatch` and `NestedObjectReader`. Kind 19 came from `InspectionReaders`, `NoteReaders` and `ListFieldMapper`, and kind 15 from both `WorkOrderReaders` and `NoteReaders`. The unified dispatcher therefore has to pick its branch from more than the number, probably by also checking the bound mapper's type and which read entry point is called. Otherwise the colliding kinds need renumbering at their call sites. I need to inspect `EntryReaders` carefully against each of these before trusting it.

Casts sit right at the call sites, for example `(File2)`, `(Creditor4)`, `(TaskNotification)` and `(KeysPropertyFields)`, and comments in `AssignedUserMapper` and `LandlordsMapper` say the cast must match what the dispatcher yields. A wrong branch would surface as a `ClassCastException` at runtime, not as a compile error. A list read landing on an object branch, or the reverse, would be just as quiet until it runs. The other mappers that switch also have to stop importing the retired classes, and those classes should be deleted once nothing refers to them.

Tests should parse a representative response for each affected query and assert the resulting types and field values, above all for the shared kinds 15, 17, 19 and 23, where a mix-up is most likely. One case should cover the creditor fragment now read via `readFragment`. Another should cover the inspection fragment through `ValueAdapter`, including the `Serializer` unwrapping for cases 2, 4, 11 and 15.